The casino's recently played and favourite lists come back from the server as bare game payloads, so the provider for each game is lost. These lists are also never kept locally, which means a favourites screen can't show stored rows. The endpoints now return games together with their providers, ready to store. The client should read that shape, keep it typed, and persist it.

At the moment the remote source exposes fetchRecentlyPlayedGames and fetchFavouriteGames as untyped ApiResult<*>. CasinoGameUseCase casts result.data to List<CasinoGamesPayload> and maps each item straight to UI. Now that CasinoApi returns Response<CasinoGamesWithProvidersResponse> for both calls, that cast would be wrong. The use case is also meant to hand fetching off to CasinoGamesFetchUseCase. For favourites it then reads rows back from CasinoRepository2, so callers need a typed response carrying casinoGames and casinoProviders to store. I'm giving the remote source typed methods, fetchRecentlyPlayed and fetchFavourites. The shared call helper returns ApiResult<*>, so I'll do a single unchecked cast in each method and leave call itself alone. Making call generic would be cleaner, but it would touch every other method in the class. The old method names go away, so I still need to find and update every caller.

The cast is erased and isn't checked at runtime, which makes this a convention only. It holds as long as call wraps the Retrofit body unchanged. I still need to look at how ResponseMapper builds the success value. ErrorState passes through the cast harmlessly. A test should stub both endpoints with a body that has games and providers and assert the typed data arrives intact. It should also check that an empty body falls back to the default empty lists.